The balance detail list misbehaves around paging and filtering. If two responses land close together, the list can show or append the wrong page, because the screen reads whatever result arrived last rather than the one each update was meant for. After reaching the last page under one filter, switching filters leaves "load more" stuck. A failed load-more request (network error or server error code) skips a page on the next attempt, and a server error on a later page replaces the whole list with the empty view. Each page should show its own data, and a failed load-more should leave the loaded list intact and retry the same page.

Right now the network callback stores the parsed response in the `originworks` field and posts code 2 or 3 with a 100 ms delay. `handMsg` then reads `originworks.getAccountList()` when the message is handled, not when it was posted. If a second response comes back inside that window, for example a filter change racing a load-more, `originworks` has already been overwritten. Code 2 can then set the list to the wrong page, or code 3 can append the same page twice. The fix is to bind each message to the page it belongs to. I'll keep the parsed object in a local `page`, send it as `msg.obj` through `handler.obtainMessage(2, page)` and `obtainMessage(3, page)`, and cast it back to `TriggerDetailed` in `handMsg`. I'll still assign `originworks`, because the callback's null check and the `originworksall` bookkeeping depend on it. Cancelling pending messages or adding locks would be heavier and still fragile. Carrying the data inside the message is the usual Handler approach.

The filter handler resets `curPage = 1` but leaves `islast` alone. If the previous filter had reached its last page, the new filter inherits that flag and probably never asks for page 2. Resetting `islast = false` next to `curPage` fixes that.

Failures on later pages are the other half. `getTradingData` sends `curPage` as it stands, so whatever code triggers a load-more has probably already incremented it. That is worth checking. Then on `onFailure` the counter stays advanced, and the next attempt asks for the page after the one that failed. I'll capture `requestPage = curPage` before the call. On failure, I'll decrement only when `requestPage > 1` and `curPage == requestPage`. The equality guard matters. If the user changed the filter while the request was in flight, `curPage` is already back at 1, and decrementing would corrupt it. The same rule applies to a nonzero `retCode`. Today that path always posts code 1, which hides the list behind the no-data view even when earlier pages are on screen. I'll post code 1 only when `curPage < 2`. Otherwise I'll roll back the counter under the same guard and post code 0. I still need to look at what `handMsg` does for 0 and make sure it ends the load-more state without touching the adapter. `responsemsg` is still set on that path, as it is today.

Some edges to keep straight. A first-page failure must not decrement, because page 1 is the floor, and the `> 1` / `< 2` checks cover that. The `-1` network message keeps its current behaviour. The empty or null-result branches still post code 1 and are unchanged. The cast in `handMsg` is safe only because codes 2 and 3 are always posted with a non-null `TriggerDetailed`. The null case already goes to code 1 before either is sent.

Tests should cover these cases. Two success responses delivered back to back must each reach the adapter with their own account lists. A network failure or error code while loading page 3 must leave `curPage` at 2 and the list visible. A failure that arrives after a filter reset must leave `curPage` at 1. Switching filters after hitting the last page must allow load-more again.